Several online screens misbehave in ways users hit. If the server refuses a mobile number, the Get OTP button is still disabled, so the user cannot correct the number and ask again. In the level quiz, a quiz whose questions never loaded reacts to typing and Next. An answer with a leading space, or a lone minus sign, is mishandled. Tapping Next twice quickly skips more than one question. Leaving the video list before it loads can leave its loader on screen. Each case should behave sensibly, and the tests should hold it there.

Today getOTPExternalUser in SignupActivity disables btn_getotp as soon as any response arrives, before it reads the status. A refusal therefore leaves the user with a disabled button. I want to disable the button only when status is true, and leave it on otherwise. To test this I need askOtp to take a chosen number, so I am adding an overload that takes the mobile, and the old method will pass in its generated one. Passing "123" should get the server's "Enter a valid…" message and leave the button enabled.

That test raises a timing problem. askOtp waits with toast() != null, but once the refused call has shown a toast, the second askOtp would return right away and read the old toast. So I will record ShadowToast.shownToastCount() before the click and wait until the count grows. This works no matter what was shown earlier in the test.

In AbbcusLevelQuiz, the editor action reads posts.getData() and the text watcher reads currentQ.getAnswer(), and both can be null while the questions have not arrived. That happens when the server is down. I will return early when posts is null and skip the comparison when currentQ is null. For the test I am extending the no-server case, renaming it to cover both level and quiz. After the level's "Cannot connect" toast, I open the quiz and wait for the second toast. Then I type and press Next and assert that no activity was started. Probably Next goes through the same guarded path, but the Next handler still needs a look to confirm that.

The watcher also calls Integer.parseInt on the untrimmed text. So " 9" throws even though the trimmed check passed, and "-" throws as well. I will compare the trimmed text, and only after it matches an optional minus sign followed by up to nine digits. Anything else keeps the field light_red_2 and the same question. The correct-answer test will type " 9" and still expect green, and the wrong-answer test will follow "5" with "-" and expect red again. Limiting the digits also keeps an overlong number from overflowing the parse.

The double skip happens because every Next starts a new one-second CountDownTimer. Two taps inside that second run two timers, and probably each one advances the question. Keeping the timer in a field and cancelling the running one before starting a new one leaves only one advance. I prefer this to disabling the button for the second, because the green wait after a correct answer goes through the same path. The test clicks Next twice and then expects the following answer, "10", to match the next question and not one further on.

Last is the loader. The test builds VideoListActivity, destroys it before any answer comes, and asserts that ShadowDialog.getLatestDialog() is no longer showing. VideoListActivity probably needs an onDestroy that cancels its request and dismisses the dialog. SignupActivity gets the same treatment: one shared RequestQueue, cancelled and stopped in onDestroy along with its progressDialog, and a toast on error. On the same theme, AbacusApp releases its media players when it is destroyed, and it now uses startsWith so an empty string does not crash on charAt(0).